The shadow drawing lambda is hard to read because its constructor parameter and local variables have meaningless names such as i, f, f2 through f8, z, z2, animatedFloat2 and floatValue. Whoever maintains it has to map each of these back to a field to see which value goes into which argument of the shadow draw call. That call takes eight values after the draw step, several of them floats, so a swap is easy to make and hard to spot. I want every name to say what it holds, with behaviour left exactly as it is now.

ShadowLambda switches on kind. In case 0 it copies spec, fill, radius, clip, offsetX, offsetY and elevation into locals, builds a second ShadowLambda with kind 1, assigns the same values to it, issues a store-store fence and hands it to the DrawCacheScope through provide. The default branch reads the same fields, takes the animated value from spec, reads spec.state once more and discards the result, then calls PaintUtils.drawShadow with the draw step, the animated value, fill, radius, clip, a literal false, the two offsets and elevation. Right now all of this goes through names like f5, z2 and f6, so checking the argument order means counting positions by hand.

I'm only renaming. The constructor parameter becomes kind. In case 0 the locals take the names of their fields: radius, clip, offsetX, offsetY and elevation. The default branch has the same fields but its own locals, so there I use a shadow prefix (shadowSpec, shadowFill, shadowRadius and so on) and call the result of spec.value() animatedValue. One option is to drop the locals and read the fields inline. I'm not doing that, because it would change when each field is read relative to the other steps, and a plain rename keeps that order. Renaming the fields themselves would reach outside this class, so I'm leaving them alone.

The things that must stay as they are: the fence before the new lambda is published, the unused read of spec.state.getValue(), and the literal false in the sixth argument, which the existing comment documents. Every argument has to stay in its current position. The point of the work is to make the order readable, so changing it would defeat the purpose. Nothing outside the class should need to change, since the constructor's signature stays the same apart from its parameter name. Similar renames in RangeMapLambda, SizedLayoutModifier and IndicatorLayoutModifier follow the same approach.

A test should pin the behaviour down. For kind 0, the provided lambda carries the same field values as its parent. For kind 1, drawShadow receives the animated value, fill, radius, clip, false, offsetX, offsetY and elevation in exactly that order, using distinct float values so a swap would show up.